The game's walkthrough tests each carry their own copies of the same small steps: a tap that moves to another scene and waits out the transition, a tap on an item followed by a tap that closes the pick-up window, and dialling a four-wheel code on the Panel. Level5Test spells these out inline or through private copies, and the wheel-turning helper lives as a static on PanelTest that takes the test as an argument. I want these steps shared by every level test, so each walkthrough reads as a plain list of game moves and new level tests can reuse them.

Today Level5Test defines a private go, which taps and then passes 0.6 seconds, and a private close, which taps at 400, 200 to dismiss the pick-up window. Almost every pick-up in the walkthrough is written as a tap on the item followed by close. The two Panel codes in the trunk and the zombie scene are dialled with four calls to PanelTest.turn(this, wheel, times), then a tap on the opened lock's contents and close. Level3Test has its own go, pickUp and code. InventoryTest calls PanelTest.turn directly, and PanelTest has the static helper itself. So the same sequences exist in several places with slightly different shapes.

My plan is to put go, pickUp, turn and code on GameTest as protected methods. The catch-all alternative is to keep PanelTest.turn as a static that takes a GameTest. I'm not doing that, because every caller already is a GameTest, and an instance method removes the awkward this argument. Once these are on the base class, Level5Test drops its private go and close. Each tap-then-close pair becomes pickUp at the same point, and each run of four turns becomes a single code call with the digits in wheel order: 5, 3, 7, 7 for the trunk and 5, 3, 8, 4 at the zombie. Level3Test loses its private copies, PanelTest switches to the inherited turn, and InventoryTest's inline turns plus wait collapse to code(7, 4, 1, 7). The new Level2Test can then lean on the same helpers. Its chest lock taps at different heights per wheel, so it keeps its own local turner.

One real behavioural difference needs checking. The shared code helper ends with a 0.6-second pass, as InventoryTest and Level3Test already did. Level5Test, by contrast, tapped the revealed item immediately after the last wheel turn. In PanelTest the panel hides on the right code and the test waits 0.6 seconds before tapping through. So the extra wait should only let the panel's close finish before the pick-up tap. It probably makes the Level 5 steps more faithful, but I'll watch that the later taps still land.

I also have to be careful where a tap is not a pick-up. At the lamp and at the screwdriver hatch, the first tap on the spot does something else, and only the taps after it pick items up. So I keep that first tap plain and make only the following ones pickUp. The chest with key7 and the screwdriver scene each yield two items from the same point, so they become two pickUp calls at that point. The ice drilling and fishing steps still need their explicit host.pass waits, because those timings aren't a scene move.

The test that must hold is the existing end-to-end one: after the refactor, playsToTheEndingVideoThenBackToTheMenu should still collect every item, reach the ending video and return to the menu. PanelTest should still show the wheel wrapping from 9 to 0 and only the right code opening the chest, now through the inherited turn.